The status bar helpers in StatusBarUtil can only be reached through the `StatusBarUtil.INSTANCE` singleton. Activity code is moving off the older status bar helpers and onto this class, and the calls read most naturally as plain static calls, such as `StatusBarUtil.getStatusBarHeight(context)` or `StatusBarUtil.clearDarkStatusBar(activity)`, from both Java and Kotlin. Today those calls do not compile. The wanted outcome is that every public helper in the class (status bar height, clearing or setting dark icons, and the decor-view, Meizu and MIUI variants) can be called statically, with no behaviour change.

Right now `getStatusBarHeight`, `clearDarkStatusBar`, `setDarkStatusBar`, `setDecorViewDarkMode`, `setMeizuDarkStatusBar` and `setMiuiDarkStatusBar` are all `public final` instance methods. The only way to reach them is `StatusBarUtil.INSTANCE`. H5WebActivity and RechargeActivity are being switched to call them as `StatusBarUtil.clearDarkStatusBar(this)` and `StatusBarUtil.getStatusBarHeight(...)`, and that only compiles if the methods are static. None of the method bodies touch instance state. `clearDarkStatusBar` and `setDarkStatusBar` only call the other helpers, so making all six static is a signature change and nothing more.

I could instead keep them as instance methods and have callers write `StatusBarUtil.INSTANCE.x(...)`. That is noisy in Java, and Kotlin callers would not get the bare `StatusBarUtil.x` form either. I keep the `INSTANCE` field, because other code may still reference it. Calling a static method through an instance reference still compiles in Java, only with a warning. In Kotlin, though, `StatusBarUtil.INSTANCE.getStatusBarHeight(...)` does not resolve against a Java static, so any remaining Kotlin callers that go through `INSTANCE` need a look and will probably have to drop it.

Behaviour must stay the same. `getStatusBarHeight` still guards the identifier-0 case so `Resources.NotFoundException` is not thrown. The clear and set paths still try the decor-view flags first and then let a MIUI or Meizu success overwrite the result code 3 with 1 or 2. They return 0 only for a null activity or window. A test should check a few things: the height helper returns 0 when the dimen is missing; both clear and set return 0 for a null activity; and on a plain window they return 3.